Some tests need the suite started with a plugin.txt of their own, for example one listing actions that no edition lists. Today the harness can only start with whatever plugin.txt the classpath supplies. These tests need a way to provide that content when they start the suite.

Right now Suite.start() takes no arguments and starts HostMain from whatever is on the classpath, plugin.txt included. A test that wants an action no edition lists has no way to get it loaded. I am adding an overload that takes the plugin.txt text. It writes that text as plugin.txt into the classpath root, found through CommonUtil.class.getResource("/"), so the loader picks it up first. It then calls the existing start() and deletes the file in a finally block, so later runs and other suites never see it. I am not adding a second lookup path inside the host.

There is one edge case. The host is a singleton, so if HostMain.get() already returns an instance, the overload returns that instance and the content is ignored. This means the overload only matters for the first start in a JVM. The method is synchronized to match. Checked exceptions get wrapped in IllegalStateException. A test should start the suite with a custom plugin.txt and click an action that only that file lists.